When several instances of the same poly-mesh model are queued in one frame with different textures, all of them get drawn with whichever texture was queued last. For example, a tank with its normal texture and another tank with a skin both come out in the skin. Each batched (non-GUI) instance should be drawn with the texture it was queued with, including in the illuminated pass. Per-instance light and the clearing of the queue after the flush should not change. This matters because skins and texture variants otherwise render wrongly whenever two variants are on screen together.

Right now `queueInstance` keeps one model-level `queuedTexture` field and overwrites it on every call. Each `QueuedInstance` stores only a matrix and packed light. At flush time, `flushQueuedInstances` opens one `VboDrawSession` with `RenderType.entityCutoutNoCull(queuedTexture)` and draws every queued instance through it. So the last caller's texture wins for the whole batch. That is harmless when every instance shares one texture, and wrong as soon as they differ.

The fix is to store the texture on each queued instance and drop the shared field. A session binds a single render type, so the flush has to open one session per distinct texture. Inside each session it draws only the instances whose texture matches. I could sort or group the list into a map, but the queue is usually small. Taking the distinct textures with a stream, in first-seen order, and filtering with `equals` in an inner loop keeps the code close to the current shape. It also makes the draw order predictable: textures come out in the order they were first queued, and instances within a texture keep their queue order. Each texture still draws the normal VBO with the instance's light and the illuminated VBO with `FULL_BRIGHT`, as today. `ResourceLocation` has value equality, so two separately built but equal locations fall into the same session.

Edge cases. If `begin` fails for one texture, only that group is skipped, and the others still draw. The queue is still cleared afterwards, so those dropped instances do not leak into the next frame, which matches the existing comment about clearing. The `try/finally` around each session keeps `end()` paired with every successful `begin`. The GUI path and the immediate translucent write do not use the queue, so they need no change. Nothing else in the model reads `queuedTexture`, so removing the field should be clean, but I'll confirm by compiling.

For the test, I extend the existing second-frame check in `PolyMeshModelTest`. It queues one instance with the normal texture and one with a different skin location, then posts the `AFTER_ENTITIES` event. The test should pin the total draw count and, in order, the render types of the new draws: the cutout type for the original texture first, then `entityCutoutNoCull(skin)`.